The network request builder has misleading names. `RequestBuilder.setBaseUrl` takes the full request URL, not a base, and the error handler is registered through `setRequestConfig`. Callers misread both. The API should read as what it does: create a request, set its URL, set its error callback.

Every call site follows one pattern: `RequestBuilder.create().setBaseUrl(...)`, then params and loader options where needed, and a `SuccessCallback`. Some also call `setRequestConfig(new ErrorCallback() {...})`, then `build()` and `get()`. The value given to `setBaseUrl` is either an absolute URL or a relative path such as "/api/app/links" or "api/app/member/login". It is the request's own URL, so "base" is misleading. `setRequestConfig` accepts an `ErrorCallback`, so its name hides that too. The class will be `HttpRequest` with `setUrl` and `setErrorCallback`. This is a rename with no change in behaviour. I won't keep deprecated aliases, since every caller is in this project.

This fragment only needs its import and the `create().setUrl(mainUrl)` call updated. `withDefaultLoader` and the success callback stay as they are. The wider rename touches the core class and every caller. The existing builder test should move to `HttpRequestTest` and keep checking that the error codes and the loader dialog behave as before, for both relative and absolute URLs.